In the warranty-claims keyword search fragment, goToResultsPage copies its keyword parameter into a redundant local before using it. This is the same pointless aliasing being cleaned up elsewhere in the app, and it adds noise. The method should use the keyword directly, and the behaviour must not change for either the global or the lookup search path.

Today goToResultsPage hides buttonScan and assigns keyword to a local named selecteditem. It then uses that local three times: once to set the search field text, and once as the "search_text" extra in each branch, whether typeSearch is "global_search" or the lookup path that builds WarrantyclaimsLookupSearchFragment. The local is never reassigned or transformed, so it is just an alias. Reading it makes you check whether it differs from keyword somewhere, and it doesn't. I'll drop the local and pass keyword straight to search.setText and both extras.putString calls. That matches the same inline-the-alias cleanup going into the registration fragments and handlers.

The rest stays as written. The keyboard hide call, the isFavourite extra, setArguments and the fragment transactions are untouched. A null keyword reaches setText and the extras exactly as it did before. For a test, I'd pin down that the search field shows the keyword and that the arguments of the fragment launched for each typeSearch carry that same "search_text" and the given isFavourite value.